The main activity no longer builds against the current payment, Kaltura and app-init configuration objects. Those objects now expose plain Kotlin properties, so the old Java-style setter calls used when configuring payment endpoints, credentials, the activity context, the car flavor flag and the app-init flavors do not resolve. Please update the activity to configure these objects through their property API. Every value written must stay the same: the same staging and production endpoints and credentials, and the same flavor, language and debug flags chosen by the same conditions. That way the app builds again and runtime behaviour does not change.

The activity configures three shared objects. In the environment setup, `MiasanmiaPaymentSingleton` receives a GraphQL base URL, an API user and an API password. Any environment other than `FcbBootstrapUrls.PRODUCTION` gets the staging values, and production gets the production URL with empty credentials. After that it receives the activity itself as its view-model context. `setupFlavorConfig` passes `Helpers.isCar()` to `KalturaInitConfig` and to the payment singleton's external-links switch. The app-init builder fills `AppInit` with the application instance, a debug flag, the app name, the Huawei and car flavors, and the locale path. It then sets the staging and release flavors, the endpoint and the credentials according to `debug`, and returns `AppInit`.

All of these writes use `setX(...)` calls. The classes now probably declare Kotlin properties such as `baseUrlGraphQL`, `apiUser`, `viewModelContextActivity`, `isCar` and `isDebugBuild`. Kotlin does not let Kotlin callers invoke a Kotlin property's setter by its JVM name, so every one of these calls fails to compile. Java callers keep the generated setters. Note that a Boolean property named `isCar` produces `setCar` on the JVM, which is why the old names looked the way they did.

The fix is to assign to the properties directly. The other option would be to add `@JvmName` setters or explicit `setX` functions to those objects. That keeps the old call style, but it clutters the objects with duplicate entry points for no reason. Property assignment is the idiomatic form from Kotlin and maps one-to-one onto the existing calls. So I rewrite each call as an assignment with the same right-hand expression. For the Boolean flags I have to use the `is`-prefixed property names: `isCar`, `isDebugBuild`, `isHuaweiFlavor`, `isCarFlavor`, `isStagingFlavor` and `isReleaseFlavor`. The setter names dropped that prefix, so the correct name is not obvious from the old calls and each one needs checking against the declarations.

The behaviour must not shift. The branch conditions stay as written: `currentEnvironment` drives the payment block and `debugSettings.selectedEnvironment` drives `debug`. The order of the writes stays the same, including `LoginManager.isAuthenticated2()` running before the context activity is set. The `when (debug)` expression still returns `AppInit` from both arms. `AppInit.application` still takes `FcbApplication.getInstance()`. In `FcbApplication`, the companion gains an explicit `@JvmStatic fun getInstance()` and moves the property getter to another JVM name so the two do not clash, so that call keeps working from Kotlin.

Other code also has to move with this. Any other Kotlin call site that uses the old setters on these objects probably breaks the same way and needs a look. Java callers should keep working through the generated setters. Separately, `SearchComposeFragment.newInstance` now takes `trackKey` instead of `tabKey`, so `DefaultFlavorRouter` has to pass the search article and video keys under the new argument name. That does not affect this file, but both need to land together for the build to pass.

A test should pin down the resulting state rather than the syntax. After the environment setup for a non-production environment, the payment singleton should hold the staging URL and the placeholder credentials. For production it should hold the production URL and empty credentials, and the context activity should be the activity. `disableExternalLinks` and `KalturaInitConfig.isCar` should both equal `Helpers.isCar()`. For the app-init builder, a debug selection should yield `isStagingFlavor` true, `isReleaseFlavor` false and the staging endpoint. The production selection should yield the reverse with the production endpoint and empty credentials. The name, language and Huawei and car flags should match their sources in both cases.